Calls to getKeyFrame pass a bare 0 as the playback mode, and touch handling compares event types to raw 0 and 1. A reader has to guess what those numbers mean. Splat's sprite lookup, and similar call sites in other classes, should say plainly that they loop, without changing behaviour.

In Splat.getSprite, the exploded and splated branches call getKeyFrame(this.variant, 0). Here the variant works as the "time" that picks a frame, and the 0 is the mode. One comment elsewhere glosses 0 as "en boucle", meaning looping, so I read 0 as the looping mode. I'll replace the literal with Animation.ANIMATION_LOOPING and add the Animation import. I still need to confirm that this constant equals 0, or rendering could change. The same literal appears across Bonus, SuperPotato, and the menu, win and game screens. Those call sites should switch together, along with the raw touch types becoming Input.TouchEvent.TOUCH_DOWN and TOUCH_UP, so no magic number is left behind.

Keeping a separate local constant per class would be easier, but it would copy the engine's meaning and could drift from it. The boom branch is unaffected. A test should check that each variant of both splash types still returns the same TextureRegion as before.